In the book catalogue list, the "封面" (cover) entry is collapsed to a 1-pixel row. When rows are recycled while scrolling, other chapter rows sometimes also appear collapsed or cut off. Every non-cover row should always show at its normal height.

Right now, when a catalogue item's title is "封面", I take the layout params of rlCatalogue and set the height to 1. For any other title I only call setVisibility(View.VISIBLE). Setting visibility never resets the height. Once a recycled view has been squashed for the cover and is then bound to a real chapter, it keeps the 1-pixel height. That explains the vanishing rows.

The fix is to remember the original height before collapsing and put it back for normal rows. I store it as a view tag keyed by R.id.rl_catalogue, and only the first time, so a second cover bind doesn't overwrite it with 1. Hardcoding a height would drift from the layout XML, so the tag is the better choice. A view that was never collapsed has no tag and is left alone. A test should bind a cover row, then a chapter row, to the same view and check that the height comes back.